Several Robolectric app tests each keep their own private copy of the same "let the main looper and background work run for a while" helper, and some also copy a view-text collector. The copies have drifted apart slightly. We want one shared version so the tests behave consistently and are easier to maintain.

Right now SleepTimerAppTest has a private settle(long ms) that loops in 100 ms steps. Each step idles the main looper through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep, so both posted UI work and real background threads get time to run. PlayLinkAppTest, DownloadAppTest, DownloadsAppTest and PlayAppTest have the same copy. PushSteps uses 50 ms steps. BecomeMusicianAppTest has a no-argument settle that loops 10 times. I plan to put a single settle(long) on AppHost and import it statically everywhere. Callers such as BecomeMusicianAppTest will pass an explicit duration, 1000 there.

The step size is the subtle part. PushSteps would move to whatever step the shared helper uses, which I still need to check against the push tests. Because the loop stops at the first step that reaches ms, a duration that is not a multiple of the step overshoots a little. The texts helpers also differ: PlayAppTest keeps only views where isShown is true, and DownloadsAppTest does not. So the shared texts needs a careful look before I merge them. In this file I also need to check whether the Looper, Duration and shadowOf imports are still used elsewhere. The existing sleep timer assertions, the pause status and the reset countdown text, should still pass unchanged.